The inflated dialog and toast views in RenShiFanTiZi are held in a local variable named `bbb`. The same placeholder name is used in ShowJieShiOfDiZiGui. It says nothing about what the variable holds, so anyone reading the click listener for a traditional-character button, or the toast helper, has to trace back to the inflate call to work it out. The local should get a plain, descriptive name in these methods, and in the matching methods of the other activity, so the code reads clearly. Behaviour must stay exactly the same: the same dialog, animation, buttons and toast.

In `AddFanTiZiListener`, the click handler inflates `R.layout.single_fan_ti_zi` into a local called `bbb`. It hands that view to `MyDialog`, shows the dialog, and starts the `Slidetop` animator on the view. It then looks up the pinyin, simplified, traditional, copy, confirm and close buttons through `bbb.findViewById`. `showToast` follows the same pattern: it inflates `R.layout.toast_show` into `bbb`, sets it as the toast's view, and fills `button_str_show`. Nothing is broken. The problem is only the name, which hides the variable's role in methods where it is referenced many times.

I'm renaming the local to `view`. It is the dialog's or toast's content view, and `view` matches the Android convention for an inflated layout. A more specific name like `dialogView` is possible. But one name that works for both the dialog and the toast keeps the two methods parallel with each other and with the other activity. There is one shadowing question. The anonymous `OnClickListener.onClick(View v)` parameters are named `v`, not `view`, so an outer local called `view` doesn't collide with them. The inner listeners for copy, confirm and close also take `View v`, so they're fine too. I still need to check that none of those inner bodies use a field or variable already named `view` that the new outer local would now shadow. From the code I'm editing that looks unlikely, but it's worth confirming before compiling.

The rename has to be complete within each method. That covers the declaration, the `MyDialog` constructor argument, `animator.start`, every `findViewById` call and `toast.setView`. A leftover `bbb` would fail to compile, so the compiler enforces completeness. ShowJieShiOfDiZiGui has the same placeholder in its own `showToast` and in `showShengMing`, so I'll rename it there as well. That includes the comment stating that the slide effect is started on the inflated view after show, which names the variable and should follow the rename.

There is no behavioural change, so no new test is really needed. The check is that the project builds. A quick manual pass should confirm three things: tapping a traditional-character button still slides in the dialog with the correct pinyin and characters, the copy toast still appears centred, and the disclaimer dialog's close, cancel and "not show later" buttons still work.